Every place that saves a string preference goes through SPUtils' `putString2`, an odd second name next to the usual `putString`. That includes this settings screen's notification toggle. The codebase should use one consistently named string-write method everywhere, so callers are not confused about which one to use.

Right now the notification switch in SettingsActivity stores "true" or "false" under NOTIFYSHOW through `putString2`. Many other callers do the same for their keys, among them the token update time, JID, TID, the crash log path, head icon URLs and the device info. Why the method has a trailing "2" is unclear. It suggests there is a parallel API and makes readers wonder whether `putString` behaves differently. I want every call to go through `putString` with the same key and value arguments. I still need to check inside SPUtils that `putString` writes the same way `putString2` does, whether synchronously or asynchronously, so that values such as KEY_TOKEN_UPDATE_TIME or KEY_HEADICON can still be read right away.

Keeping both names would leave the ambiguity in place, so I am renaming the callers across the project. That includes test code such as QrScreensTest, and if `putString2` ends up with no callers it can be removed. Any test only needs to confirm that toggling the switch stores NOTIFYSHOW as "true" or "false" and that the stored value can be read back.